Songs that sit directly in the chosen root folder are miscounted by the folder scan, because every top-level entry is treated as a folder. The library sync code, which runs on coroutines, also needs to run this scan itself and get the path-to-Folder map back without starting an AsyncTask. Which entries the scan walks into should match what the rest of the media code treats as folders and audio files.

Right now `doInBackground` lists the root with `AudioFilter`. For each top-level entry it calls `Utility.getAudioFileCount(context, path, rootFile.isDirectory())`. The root being scanned is a directory, so that flag is probably always true, and a loose audio file at the top level gets counted as if it were a folder. The nested loop already passes `file1.isDirectory()`, so the fix is to pass `file.isDirectory()` here too. The top level then behaves like the levels below it. I also want the scan to use the same file filter as the new media package, which accepts directories plus files with known audio extensions, whatever the case. That way the folder view and the sync agree on which files count. I still need to check whether `AudioFilter` has other users before dropping it.

The new sync manager wants to run this scan inside `withContext(Dispatchers.IO)` and return the map. I could copy the walk into Kotlin, but that would mean two copies of the merge and skip logic to keep in step. So I'll make `doInBackground` public, and the manager can construct the task with a null listener and call it directly. That call must not touch progress publishing in a way that breaks when nothing is listening, so I'll check `publishProgress` and the null second argument. Tests should check three things: a root holding only audio files gives non-zero counts for those files, nested folders keep their counts, and non-audio files are left out.